Screen recording in ScreenCaptureHelper fails to build. The virtual display field and the method that creates it are declared with a type named c_VirtualDisplay, which does not match what MediaProjection.createVirtualDisplay returns. The helper should compile against the standard Android virtual display type so recording works again.

ScreenCaptureHelper keeps its mirrored display in the _Virtual_Display field, and CreateVirtualDisplay returns whatever _Media_Projection.createVirtualDisplay hands back. Both are typed as c_VirtualDisplay. It is unclear what that type is meant to be. The framework call returns android.hardware.display.VirtualDisplay, so the return statement cannot type-check, and the field cannot hold the result. The fix is to declare both as VirtualDisplay. I could add a wrapper or a cast to keep c_VirtualDisplay, but that only adds indirection around a framework object the helper uses directly. It also probably makes little sense unless such a class really exists.

The import list still needs a look: VirtualDisplay has to be imported from android.hardware.display, and any import or reference to c_VirtualDisplay elsewhere in the project has to go. Other code that uses _Virtual_Display, for example to release it when recording stops, should keep working once the type matches. A test should pin down that the helper compiles and that a prepared recorder produces a non-null virtual display when projection starts.